The session manager is hard to follow and has a few rough edges. Login success and failure, favourite add and remove results, the logout completion and even the lazy singleton all go through small helper objects picked by a bare number, so nobody can tell what a callback does without tracing those numbers. Adding or removing a favourite also insists on a result callback, although some callers don't need one. When the session is cleared or the user logs out, the shared API client should be rebuilt from scratch on the next request. Behaviour visible to users must not change.

Today the login paths in UserSessionManager2 pass SuccessForwarder(callback, 13) and ErrorForwarder(callback, 9), or 10 and 7 for email OTP, into saveAuthAndLogin. The favourite calls build FavoriteAddedHandler, FavoriteRemovedHandler and FavoriteErrorHandler with a numeric tag. Logout ends with CallbackWrapper(logoutCallback, 11), and lazyHolder uses InstanceInitializer(1). Each number picks a behaviour inside a shared class. Reading a call site tells me nothing about what happens on success or failure. That indirection is the real problem, so I want each behaviour written where it is used.

For login I pass two lambdas. The success one calls callback.onSuccess(). The error one takes the PopupState and the Boolean that saveAuthAndLogin's onError already carries, and calls callback.onFailure with an ApiError built from error.code and error.message, with its title set from error.title. That conversion has to keep code, message and title, because that is all a failing caller gets to show. For logout, fetchDeviceSettings gets a lambda that calls logoutCallback?.onLogoutSucceeded() whatever the fetch returns. The null-safe call matters because logoutCallback may be null. lazyHolder becomes lazy { UserSessionManager2() }.

The favourite methods need the most care. In the logged-in branch a successful add puts a FavoriteMarket under exchange.favouritesKey() in favoriteMarkets. A successful remove drops that key. Either way the code sends the local broadcast "Favorite_Market_Updated" and then calls the caller's function with (true, null). A failure calls it with (false, error). I make the function parameter nullable so callers can skip it, and cast it once to Function2<Any?, Any?, Any?>? so it can be invoked through ?.invoke. The lambdas return Unit to fit ApiResponseCallback. I also stop going through HttpRequestBuilder(1) and its casted api. Instead I build FavoriteMarketsApi directly from ApiClient3.getApiService(), which is clearer and matches how the new open-orders fetcher gets its service. The logged-out branches stay as they are.

For session clearing and logout, both places currently set ApiClient3.baseUrl = null. My guess is that this doesn't drop an already-built client, so I null ApiClient3.apiInstance instead and keep resetting clientBuilder. saveAuthAndLogin, its comments and logout move from authStore to auth. Logout now relies on assigning this.auth = null in place of the separate authStore and setCurrentAuth(null) pair, which I need to check the auth property really covers. The clear path also removes the ApiRequest signature from the cache, and logout removes the spot MarketListRequest entry and resets MarketDataStoreHolder.instance. I drop these because the ApiResponses cache directory is wiped and RemoveAllApiCacheAction runs on logout. I still have to confirm that those cover the same entries, and that nothing reads the MarketDataStoreHolder instance after logout.

Other files have to move in step. PortfolioRepository gains a cache-clearing step and loads pending deposits itself. The pending-deposits request now takes forceRefresh, onResponse and onError. The numbered helper classes lose their callers here, so I have to search the project for any other uses before deleting them.

Tests should cover the following. A successful add stores the key, broadcasts "Favorite_Market_Updated" and reports (true, null). A successful remove drops the key and does the same. A failure reports (false, error) without touching the map, and a null function is simply skipped. A login failure reaches onFailure with matching code, message and title. Logout calls onLogoutSucceeded even when the device-settings fetch fails. saveAuthAndLogin leaves the new auth set after clearAllSessionState runs.